ShapeIcon9 does not compile. It assigns to discRadius, and probably to fieldCenterX, fieldCenterY, outlineX and outlineY, but never declares them. It also calls setPaintColor on a helper class that no longer provides it. The icon views should build again and draw as they did before.

ShapeIcon9 draws a circle at outlineX plus a small offset and outlineY, and stores the radius in discRadius. The class does not declare those fields. Nothing in the hunk I'm editing uses fieldCenterX or fieldCenterY, but other methods in this class probably rely on them, and I want to confirm that before declaring them. After the disc, the code sets the paint color through ColorHelper.setPaintColor. In the other icon classes (BlobIcon, WaveIconDrawable2, LeafIcon14) that same call now goes through PaintHelper, so the helper apparently lives there now.

The smallest fix is to declare these values as private float fields on ShapeIcon9, matching how LeafIcon14 and IconPainter13 keep their per-draw geometry in fields, and to call PaintHelper.setPaintColor. I could make them locals instead, but they are probably shared across the drawing methods, so fields are the better fit. I still need to check that PaintHelper is imported here. A check should confirm that ShapeIcon9 compiles and draws the disc and outline at the same positions and in the same colors as before.